In the child-to-bind list, a child whose birthday isn't a valid number can show another child's birthday, because recycled rows keep their old text. Such rows should show an empty birthday instead, so no child ever displays someone else's date.

In onBindViewHolder of ChildToBindAdapter, the code parses child_birthday as epoch milliseconds with Long.parseLong and formats it as yyyy/MM/dd into tvbirthday. When parsing throws NumberFormatException, the catch block is empty, so tvbirthday is left untouched. Since RecyclerView reuses view holders, that leftover text is whatever the previous child bound to this row had. The comment even describes this as "leaves the birthday text unchanged", which is exactly the stale display.

The fix is to set tvbirthday to an empty string in the catch. Every bind then writes the birthday field, either with a formatted date or with nothing. An alternative would be to clear the field before the try, but setting it in the catch keeps the normal path to a single write. A null birthday probably also throws NumberFormatException from parseLong, so it ends up cleared too. The comment needs updating to say the text is cleared. ChildBindedAdapter has the same empty catch around getBirthdayStr and needs the same treatment. A test should bind a valid child and then an unparsable one to the same holder and check that the birthday text is empty.